The local scan test stops once the first set of codes is cleared. It never covers starting a second scan from the code list while the Bluetooth service is still running, or picking a different device. Both cases need coverage, because restarting the service today sets up its link again.

The test helper `listsAndClears` opens the code list, checks the titles, taps the clear button and confirms the dialog. It then waits for the "DTC Cleared" toast and only after that checks that the adapter is empty. It returns nothing, so a caller can't continue from the `JAVA_E_Dtc` screen it opened. The extended local scan test needs that activity to tap `new_scan`, so the helper should return it.

I also want to reverse the wait. Polling `dtc.rv_adapter.getItemCount() == 0` waits for the state the next steps depend on. After that I assert the toast text. In a second clear on the same test, a toast from the first clear already reads "DTC Cleared". Waiting on the toast would pass at once, before the list has emptied. The test should pin down two things. A second scan on the same device runs over the service's existing link, which relies on the service now skipping `BTconnection()` when `BTSerial` is already set. Choosing another device broadcasts the mac address, then a disconnect, then the mac address again.